The dashboard's "choose action" dialog, like the delete confirmation and the Google-account-required prompt, is built with the HoloEverywhere dialog builder, which has unclear one-letter methods. These dialogs should use the platform's standard Android alert dialog, with the same titles, messages and behaviour.

In DashboardActivity, the group action chooser builds its dialog with com.WazaBe.HoloEverywhere.a. It sets the title through a method named just "a", then calls setItems with a DashboardMenuClickListener and shows the dialog. The names "a" and "b" say nothing about what they do. The code depends on that library only to get a plain list dialog, and GroupActivity and BaseActivity use the same builder. I am switching all of them to android.app.AlertDialog.Builder. In those other classes "a" sets the title and "b" sets the message, so they map to setTitle and setMessage. setItems, setCancelable and setPositiveButton already carry platform-style names, so those calls should carry over as they are.

In this file I add the AlertDialog import and swap the builder and the title call. The actions array, the listener and create().show() stay as they are. BaseActivity imports the library class directly, so that import goes too. Other uses of the library, and the build setup, still need a look before the dependency can be dropped. The dialogs will now look like the platform default rather than the library's styling. A manual check should confirm that the chooser shows the choose_action title and all the action items, and that tapping an item still reaches DashboardMenuClickListener.